Our job-style test classes each carry their own copy of a helper that runs a job and checks where it stops, and the copies disagree. One takes the exception type, a Class and a method name and insists on the first frame in our packages; another takes a single "Class.method" string and looks a few frames down. Text, document and image tests borrow the first from ImageJobsTest, while interactive tests use their own. I want one shared helper and one way of naming the stopping point, so every suite states its expectations the same way.

Today TextJobsTest statically imports assertStops from ImageJobsTest. That version takes the job, the expected throwable class, a Class and a method name. It requires the thrown class to equal the expected type exactly, walks the stack trace for the first frame whose class name starts with "org.galteza.", and compares that frame's full class name and method. InteractiveJobsTest has its own assertStops taking a single "Class.method" string. It accepts any instance of the type, reduces each frame's class to its simple name, and looks through at most the first six frames for a match. So two tests that claim the same thing, "this job stops in PDFPage.getCanvas", are checked by different rules depending on which file they sit in.

The need is to stop maintaining two divergent copies. I am consolidating on one helper that lives in PDFReaderTest and takes the "Class.method" string, since that form reads most directly in the test and already suits the interactive suite. TextJobsTest then imports from PDFReaderTest, and every call drops the Class argument in favour of a joined string: "PDFPage.getCanvas", "PDFDictionary.getName", "Type1Font.parseMetrics", "PDFFont.getEncoding", "StandardCJKFont.loadMetrics", "WidthTableFont.resolve" and "XmlContentParser.createReader". I could instead keep the Class-object form, which catches renames at compile time, but the interactive tests already speak in strings, and a single convention matters more here.

I need to be careful about the semantics I inherit. If the shared helper keeps the isInstance check, cjkFontStopsLoadingItsMetrics, which expects Error.class, becomes much looser, since any Error subclass would pass; I should check what PDFReaderTest's version does and whether that test still means something. Matching on simple names means nested classes would appear as Outer$Inner, so names like XmlContentParser must stay top-level, which they are. Constructors still appear as "<init>", as in "PDFPattern.<init>" in the image tests. The old Class-based helper would also have thrown a NullPointerException rather than a clear failure if no frame in our packages turned up, so a helper that reports the actual stopping frame is an improvement.

Everything else that borrowed the old helper must move too. ImageJobsTest loses its copy and its Job interface, imports the shared one, and rewrites its calls. DocumentJobsTest switches its import and arguments. ImageRulesTest calls it qualified, so it becomes PDFReaderTest.assertStops with "JpegDecodeStream.decodeWithImageIO". InteractiveJobsTest drops its private copy and imports the shared one. Unused imports such as fail go with the deleted copies.

The tests themselves should pin down the same stopping points as before, only expressed as strings. After the move, each text job must still fail with the named exception in the named method. If any of them now passes where it did not, or fails where it did, the likely reason is the looser instance or frame-depth matching, and I should look at that before accepting the change.